The GUI tests cannot reach menu items in a dialog's menu bar, such as the data editor's "Add attributes from another file". Because of this there is no test that attributes imported from another file reach objects that were added in the editor, and that workflow needs coverage.

The Gui test helper can find components and windows, close windows and pick from dialogs. Nothing in it walks a JDialog's menu bar, though. Menu items inside a JMenu popup are not ordinary children of the dialog, so a component search probably does not reach them. I want a helper that takes a window and the visible item text and returns the JMenuItem, however deeply it is nested. I'll walk the MenuElement tree breadth-first from getJMenuBar() through getSubElements(), using a growing list as the work queue. I compare text with equals, so a null label can't throw. If no item matches I throw an AssertionError naming the item, which gives a clear test failure instead of a null pointer later.

The new FileMenuTest case edits a row key to "B" and clicks the found item later, off the calling thread. It then chooses a second file and picks "Select". It should check that both the original and the added objects get attribute values: "u" for row 0 and "v" for row 1.